After tapping retry on a finished voice recording, the discarded take can still be played back or saved, because the screen keeps a reference to it. Retry should fully discard the take. Also, when playback is interrupted, the listen button shows the wrong (pause) icon instead of the idle listen icon.

In onClick, the iv_retry_record case sets recordState back to 0, refreshes the UI and destroys the recorder. It leaves audioFile pointing at the old take, and its comment assumes the next recording will overwrite it. That assumption breaks if the user plays or saves before recording again, or if the next recording fails. So I clear audioFile there and update the comment. I would rather do this than add state checks around play and save. The play and save paths probably already handle a null file, but that needs a look.

The playback listener's onInterrupt sets ivTryListen to icon_try_listen_pause. Once playback stops, the button should return to icon_try_listen, like the other stop paths probably do. A test should check that playing or saving after retry finds no file, and that an interrupt restores the listen icon.